On the car brand series screen, the pager pages created by the adapter start out empty. Stored brand detail data reaches them only through a later setData call. When that call arrives before the fragment's view exists, or a page is recreated, the list never shows. Each page should display its data (brand list or level list) as soon as it appears.

Right now SeriesAdapter.getItem just constructs a bare CarBrandInfoSeriesFragment, so pages rely on someone calling setData afterwards. I want getItem to hand the stored brandDetail to the new fragment: brandList with isBrand true for position 0, levelList otherwise. The problem is that setData touches msv and the recycler adapter right away. At getItem time the fragment has no view yet, and findRecyclerView only runs in onViewCreated. Calling it early would probably crash or do nothing.

So inside setData I check whether view is null. If it is, I keep a closure that replays the same call, and I run it once from onViewCreated after findRecyclerView, then clear it. A later call before the view exists replaces the earlier one, so only the newest data is applied. I prefer a replay closure over storing the data in fields because it keeps the existing null/empty handling, state 3 versus state 0, in a single path. A test should set data before the view exists and check that the list, or state 3 for null or empty, appears once the view is created.